The XBMC settings panel wraps plain int arithmetic in needless Integer.valueOf boxing when it loads and saves the "mark movies with priority" selection. This is noise that static analysis flags. It should read as plain int code, and behaviour must stay the same.

When the panel builds, it selects index getMarkPriority() + 1 in the markPriority combo box. When it saves, it stores getSelectedIndex() - 1 back. Both expressions are already int, but each is wrapped in Integer.valueOf. That boxes the value only for it to be unboxed again, since setSelectedIndex takes an int and setMarkPriority probably does too. The boxing adds nothing, and an analyser will likely warn about it. I am dropping the wrapper rather than reworking the offset mapping, because the off-by-one scheme is documented right above and works. A stored 2 maps to index 3, and index 3 saves as 2.

Nothing about the values changes, so the edge cases are unchanged. For example, index 0 still saves as -1. If setMarkPriority actually takes an Integer, autoboxing still applies, but that signature is worth a quick check. A test should confirm the round trip: load a stored priority, save it unchanged, and get the same number back, including the lowest index.